The collection-option screen (CollectionBrateNixScreen) is out of step with the shared UI components the rest of the app now uses. It still relies on the app-level scaffold and the custom insets helpers, and it calls the shared Toolbar and PrimaryButton with parameter names that other screens no longer use. It should build against the current component APIs and look as it does today: close icon, title, continue button state and the toolbar clearing the system bars. Other screens are being aligned the same way.

Today the screen wraps everything in AppScaffold. Its top bar is a Toolbar given title, navigationContentDescriptionRes, onNavigationClick and contentPadding. That padding comes from insetsPaddingValues(LocalAppInsets.current.insets, bottom = false). The continue PrimaryButton gets textRes, size and state. The sort screen and the pass details screen already use the newer API: Toolbar takes content, navigationIconDescriptionRes and navigationAction, and PrimaryButton takes buttonState. So this screen is probably the one left behind on the old names, and the ui.insets and AppScaffold helpers are likely going away.

I will move to the material Scaffold, the same one the sort screen uses, and keep the existing topBar and content lambda shape. The inset source becomes WindowInsets.systemBars.asPaddingValues(), passed as the Toolbar's padding parameter. One edge case needs care. The old call excluded the bottom inset, and systemBars includes it, so I need to check how Toolbar uses padding. If it applies all four sides, the toolbar could grow by the navigation bar height. For the button I rename textRes to text, size to heightConstraint and state to buttonState. The resource IDs, IconSize.Large(), the fillMaxWidth modifier and the continueAction click stay as they are.

I will type the content lambda's paddingValues as PaddingValues explicitly. That needs the PaddingValues import, so I should confirm it is present. The screen's other imports and the elevation resource stay as they are. A screenshot or UI test should confirm three things: the toolbar title and close icon render, the navigation click calls navigationAction, and the continue button follows continueButtonState. It should also check that the toolbar's top spacing still clears the status bar with no extra bottom gap.